Opening a page or menu on top of a running battle does not actually pause it. Behind the menu the fight keeps going: enemies act, the countdown runs and drops keep ticking towards expiry, so a player who checks their inventory mid-fight can lose time or loot. The battle should be fully held while anything sits over the HUD, with only the open page or menu responding. Separately, when a stage is cleared, any drops still lying on the floor are lost unless the hero happened to be standing on them. They should all be collected when the stage ends.

Right now `tick()` always calls `super.tick()` first and only afterwards returns early when `getFront() != hud`. That early return skips the screen's own work: the energy regen on `clock`, the shake and the drop pickup. But `super.tick()` probably updates every active child, including the battle frame, the enemies and the drops, so the fight and any countdown keep going behind the menu. Freezing the battle means `super.tick()` must not run at all while something covers the HUD.

The plan is to check for an overlay before calling `super.tick()`. When `hud` exists and is not in front, I walk the scene's children from just after `hud` to the end and call `update()` on the active ones, then return. Anything stacked above the HUD keeps working, and everything at or below it stays still. I could instead deactivate the battle components and turn them back on later, but that means tracking and restoring state. Updating only what sits above `hud` in the child order uses the ordering the scene already has. If `hud` is null, control falls through to the normal path as it does now, and the front check after `super.tick()` is no longer needed. I still need to check that overlays are really added after `hud`, because `indexOf` returning -1 would make the loop update every child.

For drops, I move the pickup loop into a helper that takes a flag. The flag either applies the current proximity test or accepts every active drop. `clearStage` calls it with `true` before setting `cleared`, so each leftover drop goes through `pickUp()` and `hero.onDropPicked`. Tests should check three things. With a menu open, enemies, the clock and drops do not advance while the menu still responds. Closing the menu resumes the battle exactly where it stopped. Clearing a stage with drops left on the floor credits all of them to the hero.